The start test now needs to find the shown page fragment, but the helpers that walk nested fragments live only as private copies inside MatchTest and HomeTest. Every test that wants them must duplicate them. They should be available to all tests from the shared test support.

MatchTest defines two private helpers. FragmentManager.all() flattens fragments through their childFragmentManager recursively. The reified frag<F>() returns the first fragment of type F that is resumed. HomeTest keeps its own copy of all() to build page(). StartTest now has to wait until MainFragment's view model has its popAd and a MineFragment is resumed, and it can reach neither private copy. A third copy would make things worse, so I'm moving both helpers into the testsupport file next to View.all(), each with a short doc comment.

MatchTest then drops its private versions and the Fragment, FragmentActivity and FragmentManager imports, and imports testsupport.frag. It already imports testsupport.all, which should resolve the FragmentManager overload too. HomeTest keeps page(), since its resumed-or-SearchActivity rule differs from frag(), and swaps its own all() for the shared one. The existing tests should pass unchanged.